The cipher code stores the value read from Settings.Secure.ANDROID_ID in a local named androidUUID, but that value is not a UUID. The name misleads anyone reading the key derivation. It should be named for what it holds, with no change in behaviour.

Right now the key setup reads Settings.Secure.ANDROID_ID into a String called androidUUID. It passes that value's UTF-8 bytes as the salt to a PBEKeySpec, along with the stored random string, 10_000 iterations and a 128-bit length. It then builds an AES SecretKeySpec from the result. The value is the Android ID, not a UUID, so the name suggests a format and origin it does not have. The comment just above already talks about "the Android ID", so renaming the local to androidId makes the code agree with its own comment.

This has to be a pure rename. The same string, the same UTF-8 encoding, the same iteration count and the same key length must all feed PBKDF2WithHmacSHA1. Otherwise the derived key would change and existing encrypted values would stop decrypting. The variable is local to this block, so I expect no other references. I will still search the class to be sure. A test should pin down that the same Android ID and stored password produce the same derived key. It should also check that a value encrypted before the rename still decrypts afterwards.